The update screen's presenter checks the phone's state before it scans for a cube. It checks the battery, the Bluetooth, notification and location permissions, and whether Bluetooth is on. It also shows a product name. But it reads all of this through methods named for update status: isReady, isBusy, isUpdateNeeded, isUpdateAvailable, isConnected and getLatestVersion. For example, isReady really means "phone battery too low". Someone reading the presenter cannot tell what is being checked without cross-referencing comments elsewhere. The names should say what each value actually means, so the checks read correctly and are harder to misuse.

Today the presenter's checkBattery branches on getTargetList().isReady() and shows the battery warning when it is true. The Bluetooth permission check uses isUpdateAvailable. The location permission check uses isBusy, and the notification permission check uses isUpdateNeeded. The Bluetooth activation step and the public isBluetoothEnabled both rely on isConnected. The product string passed to showUpdateTarget comes from getLatestVersion. The implementation comments spell out the real meaning: isReady is a low phone battery, isConnected is the Bluetooth adapter being enabled, and so on. The logic is right, but the names invert or obscure it. For instance, "if ready, show battery warning" reads like a bug.

The cause is in the UpdateManager interface itself, so I want to rename there rather than add a wrapper or local helpers in this presenter. Renaming the interface methods means every implementation and caller picks up the meaning at once. That covers ToioApplicationTargetList, MockUpdateConfig and the other UpdatePresenter. The explanatory mapping comment in ToioApplicationTargetList can then shrink, since the names carry it. The mock's class doc should be reworded the same way. The other presenter's comments that mention isReady and isConnected need updating too.

This must be a pure rename with no behavioural change. Each call site keeps its exact polarity. The battery warning still fires when the method returns true. The Bluetooth activation step still negates the enabled check before dropping back to LocationChecked. The permission checks still show their message on true. Both branches that build the product string, the mock-flavour branch and the fallback after the cartridge checks, need the new getProductName so they stay consistent. The presenter's own public isBluetoothEnabled keeps its name and now simply delegates to the same-named interface method. The project should probably be searched for any other UpdateManager implementations or callers, since a missed one would fail to compile.

Tests should pin down the mapping. With MockUpdateConfig, Bluetooth is reported on, no permission is missing and the battery is never low. So the presenter should pass the battery check, skip every permission message and not fall back to LocationChecked. A fake manager that flips one flag at a time should trigger exactly the matching view message.